Activities that react to a forced logout call endToLogin with a bare literal 2. A reader cannot tell what that number means, and the value is copied into many activities, where it can drift. The exit-login reason should be a single named value shared by every screen.

In NormativeDocumentActivity, exitLogin clears isRefresh and then calls endToLogin(this, 2). Many other activities repeat the same call with the same literal. These include BorrowingActivity, MessageActivity, WebActivity, ChangePasswordActivity and MainSearchActivity, and SettingActivity's exitToLogin. The literal probably mirrors a code returned when the session is invalidated, so it belongs with the network constants. I'll reference NetInfo.NET_EXIT_LOGIN and add the import of com.zalmebex.ndrcsharebook.utils.NetInfo. I'm not defining a private constant in each activity, because that would keep the duplication.

Behaviour has to stay identical. NET_EXIT_LOGIN must equal 2, or endToLogin will branch differently. I still need to check that value, and whether endToLogin compares it against other NetInfo codes. isRefresh = false stays in place. I also need to search for any remaining endToLogin(..., 2) calls in the files I'm not touching directly. A simple test can assert that NetInfo.NET_EXIT_LOGIN == 2, and that exitLogin still routes to the login screen exactly as before.